Tapping OK in the case-report selection dialogs can crash when `selectPosition` does not point to a real entry in `dataList`. Examples are an empty list or nothing picked yet. In that case, OK should just close the dialog without changing the field or firing a callback.

Two picker dialogs in `CaseReportedPresenter` read `dataList[selectPosition]` as soon as `tv_ok` is clicked. The first one also sets `targetView?.text` from `items[selectPosition]` and calls `callback?.onSelected` with the key. The second passes the key and value to `listener`. Neither checks the index. If `selectPosition` is outside `dataList`, the click throws before `dialog.dismiss()` runs. That happens when the list is empty, and probably when the initial position is a sentinel such as -1 before the user scrolls. I still need to confirm how `selectPosition` is initialised.

I'll wrap the whole read-and-callback block in `selectPosition in dataList.indices` and keep `dismiss()` outside it, so the dialog always closes. Checking `dataList` alone is enough because `items` is built from it in the same order. Tests should cover an empty list, an out-of-range index (text and callback untouched, dialog dismissed), and a valid index (text set and callback receives the matching key or key-value pair).